ExclusiveGoodsBean no longer compiles. The Attr type now lives in the device entity package, and SalesBean's constructor has changed. SalesBean now takes a non-null iso string, and the slots that used to be named type and title hold different parameters. ExclusiveGoodsBean.toSalesBean needs to build a SalesBean against the current constructor so that exclusive goods can still be shown and stored as sales items.

Today the file imports Attr from com.ixvonia.sdk.client.bss.entity.response. The sibling beans and the Attr converters are all moving to com.ixvonia.sdk.client.device.entity, so this import must follow or the Room entity won't resolve its attr type. toSalesBean passes accountRewardAmount = "null", type = null and title = null by name. SalesBean now has a non-null iso field, which is part of its sales_data primary key as country_iso2. I'm putting the text "null" there, as RecommendGoodsBean now does for iso. The named type and title arguments no longer match. Going by the comment I'm writing, those slots are now cancelFlag and consecutive, so I'm passing a bare null in each position rather than guessing new names. This follows the positional pattern RecommendGoodsBean already relies on. Kotlin only accepts these unnamed nulls because every argument before them sits in its own parameter's position. Reordering the named arguments would shift which parameter gets null, and that needs a careful look against SalesBean's parameter order.

The comment has to say that iso gets a literal string rather than a null reference, and that type and title are not carried over. A test should convert an ExclusiveGoodsBean and check three things: iso equals "null", those two positional slots and the final argument are null, and goodsId, lang, prices, period and deductionInfo copy through unchanged.